The request helper has grown a long list of differently named methods that all do the same thing: send a map as a form, or send a JSON object as a body. Call sites choose among them at random, so the login code uses one name, other screens use others, and readers cannot tell which calls differ. The aim is one clear way to send form parameters and one way to post JSON, used the same way everywhere, with no change in what goes over the wire. The RSA helper's new package also has to be picked up.

Today the login class sends its form requests, meaning the password login, the third-party login, the QQ call and the third-party registration, through postParams. It posts the JSON bodies for the safe login and the daily-login record through postData. In the helper, postParams is just a wrapper that calls request with the map. So are post, postForm, postRequest, requestPost, submit, sendRequest, requestLive and the rest. postData is probably a similar alias for posting JSON, and I still need to confirm that before relying on it. None of these wrappers adds behaviour. They are only names.

I am removing the aliases and keeping request for maps and postJson for JSON objects. The old request that took an Object and branched on instanceof becomes post, so that request means only the map form. That keeps overload resolution simple. With a Map overload and an Object overload both called request, it is hard to tell at a glance which one a call picks. Keeping every alias and marking them deprecated would leave the same confusion in place. Once they are gone, every call site has to move in the same change, which is the point. Other classes already move to request or postJson in the same way. The synchronous JSON post that returns a string is renamed, so postJson is left for the listener-based call.

For this class, the calls that pass the LinkedHashMap of params go to request. The two that build a JSONObject, dataJson and the encrypted daily-login body, go to postJson. The RsaUtil import moves to its new package under request.crypto. The safe login still has to compile and encrypt exactly as before. Any caller of the other aliases that I miss will show up as a compile error, because those methods no longer exist, but a missed caller of post still compiles against the Object version.

A test should check that each login entry point still sends a form with the same keys, including from set to androidPhone, and the same URL, request code and tag. It should check that the safe-login and daily-login calls still send a JSON body. It should also check that the RSA output from the moved class matches what it gave before.